The MediumBoldTextView widget now lives under com.jalreza.android.view.textview instead of com.cysanix.widget.textview. Binding classes and other callers still reference the old path, so they will not compile once it is gone. Every reference needs to point at the new location.

YjsLoginFragmentBindNewForumNameBindingImpl declares mboundView3 with the fully qualified type com.cysanix.widget.textview.MediumBoldTextView. It also casts bindings[3] to that type in the constructor. Because the name is written out in full rather than imported, updating imports elsewhere does nothing for this class. Both the field declaration and the cast have to change to com.jalreza.android.view.textview.MediumBoldTextView. Everything else stays as it is, including the setTag(null) call, the ImageView field and the click callbacks.

The same rename runs across many binding impls, binding base classes and a top-view widget. Some of them use imports and some use fully qualified names, so I grep for the old package string and not just the import line. The layout XML probably names the tag by its full path too, and that still needs a look, or inflation will fail at runtime. There is no logic to unit-test here. A clean build plus inflating this layout once is the real check.